The single-product request in GoodsModel does not build against the current API service. It is typed with an unclear RxJava name, io.reactivex.k, and it calls a service method the interface probably no longer offers. It should return a normal RxJava Observable and hit the product-detail endpoint.

Today requestGoods returns k<BaseResponse<Goods>> and forwards id and agentId to getApi().getGoods. The FreshApi service is being moved to declare its calls as Observable, so k no longer lines up with anything the service returns. The name getGoods is also going away elsewhere: CategoryApi's four-argument call is moving to getGoodsByType. So the two-argument getGoods probably has no match either.

I'll keep the method a thin pass-through and leave threading to the caller, as the comment says. I'll only change the return type to Observable and point the call at getGoodsDetail. I still need to check that getGoodsDetail takes the id first and agentId second, because getSecondaryGoodsTypes shows the order can differ. Callers that subscribe to the result probably need only the import change. A test should check that requestGoods passes both arguments through in order and returns the service's Observable unchanged.